Every activity built on BaseActivity reports itself to the app's foreground counter the wrong way round. It says it went to the background when it starts and to the foreground when it stops. So the app thinks it is hidden while the user is looking at it, and visible after it has been left. Starting and stopping should be reported correctly, so that anything relying on the app's foreground state behaves as expected.

Right now BaseActivity.onStart calls WenwenInCarApp.getInstance().foregroundCounter.onBackground(), and onStop calls onForeground(). The two calls are simply swapped. Each activity's start and stop still produce a balanced pair of calls, so the counter probably never drifts out of range. It is just inverted: it reads as backgrounded exactly while an activity is visible. The fix is to swap the two calls back, onForeground in onStart and onBackground in onStop. I keep them in the same lifecycle methods rather than moving them to onResume/onPause, because start/stop is the correct granularity for visibility. That way a dialog-style activity on top does not flip the app's state.

BaseFragmentActivity has the same swap in its own onStart/onStop, and it needs the identical fix. Otherwise fragment-based screens would keep inverting the count and mixed stacks would be wrong. A test should launch the app's launcher activity and move between activities. It should check that the app counts as foregrounded while any activity is started, and only as backgrounded once the last one has stopped.